In the friendship tracker preview fragment, the debug check reads `AppState.isDebug`, which makes a build-time flag look like runtime app state. Readers misjudge what decides whether the local Android logger is put in front of Crashlytics. The check should say plainly that it depends on the build type, and logging should behave exactly as it does now.

The fragment passes a logger into the preview view model. When `AppState.isDebug` is true, it wraps an `AndroidLogger` together with the Crashlytics dispatcher in a `LogDispatcher`, so local logging comes before Firebase. The trouble is only the name. "AppState" suggests mutable state of the running app, but here it only answers whether this is a debug build. I don't want to touch `app.core2.AppState` itself, because other modules probably depend on it, and renaming the class would spread far beyond this fragment. An import alias, `AppState as BuildFlags`, makes the intent clear where the flag is used and leaves the class alone.

The call site changes to `BuildFlags.isDebug`. The condition and both branches stay the same, so behaviour does not change. Any other reference to `AppState` in this file would also have to go through the alias, because the original name no longer resolves here. I still need to check the rest of the file for those. No test should need to change. At most, an existing check that debug builds get the combined dispatcher should keep passing.